The app's screens show raw resource key names instead of real words. The sort control reads "Sort by x", and its options read things like "Sort by date added new to old". Users should see proper wording, such as "Sort by:" and "Date added: newest first". The side-loading test should then find the imported book through those real labels.

Right now the side-loading test goes back from the side-loading screen, taps "Sort by x", then taps "Sort by date added new to old". It expects the imported "The Clockmaker's Apprentice" to be visible along with its card-view author line. Those tap targets are the placeholder labels the UI currently renders. They read like string-resource names, so the string values are probably missing or left at their key names. The real fix belongs in the string resources, and the label the test taps comes from whatever the sort control renders.

Once the labels become real text, every test that taps or looks for those labels has to follow. Here the sort header becomes "Sort by:" and the date option becomes "Date added: newest first". The import checkbox assertion and the chapter-opening check stay as they are. The test should still confirm that after sorting by newest added, the side-loaded book and its author line appear, and that it opens at Chapter 1.